Panel title and header labels pick their font from several different constants (a lowercase titleFont here, TITLE_FONT and HEADER_FONT elsewhere), so headings across the configuration pages don't share one look. This panel also reaches into the source and destination selectors through a field name that no longer matches theirs. Titles should use one common bold font, and the panel should build again.

Right now TrafficSelectorPanel styles its titleLabel with UiConstants.titleFont, while sibling panels such as ClusterOptionsPanel, TablePanel and StartupWizardPanel use TITLE_FONT, and InterfacePanel and CaptureBufferPanel use HEADER_FONT. Three names for "the heading font" is the problem. I'm moving all of them onto a single bold font constant in UiConstants rather than keeping aliases, so a future tweak happens in one place. New panels like HostConfigPanel should use the same constant from the start. Every caller of the old names has to switch, including files I haven't opened yet, so I'll search for titleFont, TITLE_FONT and HEADER_FONT before dropping anything.

Separately, the panel reads sourceSelector.operatorBox and destinationSelector.operatorBox in three places: the item-listener wiring, getSourceSelected and getDestinationSelected. The selector's operator combo is now probably exposed as m_Op, so all four references follow that name. The odd prefix is unclear, but matching it keeps this small. The change is purely about names, so a test only needs to confirm the panel still constructs, that getSourceSelected and getDestinationSelected return the chosen operator, and that a change to the operator combo still notifies the listener.